The checkbox settings row's binding exposes its toggle under the name optionGroup. That name does not match what the widget is, a SwitchButton. It reads like a radio group and confuses anyone wiring up the row. The field should be named for the switch it holds, so code that reaches the toggle reads correctly.

DevSettingItemCheckboxBinding declares a public final SwitchButton field called optionGroup and takes it as the first view parameter of its constructor. DevSettingItemCheckboxBindingImpl uses that field in three places: it clears its tag, it sets it checked from itemItemChecked under the 0x1401 dirty flag, and it passes it to ImageBindingAdapter.setCheckable under the 0x1801 flag. The name is misleading, and the widget it guards is a plain switch.

I am renaming it to switchButton everywhere: the field, the constructor parameter and its assignment, and each use in the Impl. The dirty-flag logic and the bindings array indices stay as they are. The binding field name comes from the view id in the layout, so the layout XML id probably needs renaming too, or the regenerated classes will bring optionGroup back. Any fragment or adapter that reads binding.optionGroup also needs updating. A build, plus a check that toggling the row still reflects item.checked and item.checkable, is enough to cover this.